The group-creation tests carry opaque "J6"–"J9" labels in their method names and in the class Javadoc. These labels refer to an external numbering scheme that a reader of the code cannot look up, and they make the names longer and harder to read. The test names and the class description should say only what behavior is tested, without any scenario codes.

CreateGroupsTest covers four scenarios: a class group built from the main screen's guide with two members, a work group, a friend group, and a check that all three appear in the group list, can be filtered and open the chat. The class Javadoc and each method name start with a j6–j9 prefix. That prefix adds nothing the rest of the name doesn't already say, and it ties the tests to a numbering that has no meaning inside the codebase. I'll drop the prefix from the Javadoc and from the four method names: classGroupFromTheMainScreensGuideWithTwoMembers, workGroup, friendGroup and allThreeInTheListFilterableOpeningTheChat. The bodies stay as they are. Keeping the numbers and adding a comment that explains them would only leave the obscure reference in place.

The methods are JUnit @Test methods found by annotation, so renaming them doesn't change whether they run. Other test files in the project probably carry the same kind of prefix. I should check those and rename them too so the naming stays consistent. I also need to check whether any build configuration, test filter or documentation selects tests by the old names. No new test is needed, because the behavior is unchanged. The existing assertions already pin down everything these tests are meant to cover.